The data trace tests do not cover a source detail row that belongs to a traced record but holds nothing for the traced measure, only other measures. A zero-amount row like that should not change what the trace form and selector show: the sender still reads 100 from its 70 and 30 source rows, with no extra node or value. The test that follows left traces from record 130 also loops for as long as the builder keeps returning a next node, so a regression that cycles would hang the build instead of failing. The fixture's doc comment should describe the new row.

The fixture in PADataTraceTest builds a small run: sender 100 has two source detail rows, 1001 with 70 and 1002 with 30, both at stamp 1000. Run 501 at 2000 allocates it, 60 to 110 and 40 to 120, and run 502 at 3000 derives 130 from 110 (5 plus 60). Every detail row in that fixture carries a nonzero amount. Real source data is not that tidy. A record often has a detail line where the traced measure is zero because the line only carries other measures. Nothing in this test pins down how the trace form pa_data_review or the selector pa_data_review_select treat such a line.

I plan to add detail 1004 to record 100, with the same type, stamp, org and product as the other source rows and an amount of 0. The existing expectations should hold without edits. That covers the root graph, the sender node data, and the selector label "金额 : 100.0000|组织 : A|产品 : P1|固定比例" with its selected row "[1]". If the builder started showing the zero row as a separate source node, or counted it in a way that changed a total or a row index, one of those assertions would break. I am leaving those assertions alone on purpose, so the test says a zero row is invisible. I will extend the class Javadoc so the fixture description mentions 1004 as holding only other measures at stamp 1000.

The left-trace walk needs a bound too. It starts from the relative node of the third node that PADataReviewBuilder.init(41L, 130L, "amount") returns. It then calls leftTrace again and again and collects steps until no next node comes back. The current loop is while (node != null). A new source row is exactly the kind of thing that could make leftTrace keep returning a relative, for example by pointing back into record 100. Then the test would spin forever and never report a failure. I will turn it into a counted for loop that also stops after step reaches 9. The real chain is much shorter than that, so the cap never cuts a correct walk short. A runaway walk ends and then fails on the steps assertion that follows, which still needs a look to confirm it would catch extra steps.

I considered a visited-set check on node ids instead of a counter. That only catches exact cycles, though, and it adds logic the test does not need. A fixed step cap covers cycles and unbounded growth alike and stays obvious to read.

There is also some tidying. The file uses java.util.TreeMap and java.util.Arrays by their full names inside assertions, one to sort the sender's data map into a stable JSON string and one to print the selected rows. I will import both and use the short names, matching how ArrayList, HashMap and the others are already imported. This does not change behaviour.

Other test classes for the selector and share rule forms are changing next to this one, along with PADynamicEntryDTO, which gains a JSON toString. None of that needs edits here. What this test must pin down is that, with the zero-amount row in place, every existing trace and selector expectation still holds, and that the left-trace walk ends within a fixed number of steps.